The repeated-field list classes all implement the same list contracts, but they do it under names that don't match each other. LazyStringArrayList still uses the old lazy-list vocabulary, while LongArrayList and the shared base now use the protobuf-list vocabulary. I want the lazy string list moved onto the same interface and method names as its siblings. It should still copy raw elements without decoding them and still hand out a read-only view. That keeps callers and tests on one consistent API.

Right now LazyStringArrayList implements LazyList. It exposes getUnderlyingElements, getUnmodifiableView and addByteString, and its mutableCopyWithCapacity returns ProtobufList. Meanwhile AbstractProtoList implements MutableProtoList, whose mutableCopyWithCapacity returns MutableProtoList, and LongArrayList has already moved to that interface. So the string list's return type no longer lines up with the base contract. I'll switch the class to implement ReadableList and rename the methods to getRawList, asReadable and addItem. The return type becomes MutableProtoList, and the view class becomes UnmodifiableList. I'm renaming rather than adding adapter methods alongside the old names, because two names for each operation is exactly the inconsistency I'm trying to remove.

The behaviour itself stays put. getRawList still returns an unmodifiable wrapper over values. asReadable still returns a wrapper only while isModifiable is true, and returns this once the list is immutable. addItem still calls ensureIsMutable and bumps modCount. The addAll path has to check instanceof ReadableList so that copying from another lazy list keeps ByteString or byte[] entries undecoded. ReadableList and UnmodifiableList, plus every caller of the old names, probably still need checking elsewhere in the project.

A test should pin down several things:
- getRaw returns a ByteString before the first read and the decoded String after it.
- The view tracks later additions to the list.
- Calling set through the view's iterator, or addItem on the view, throws UnsupportedOperationException.
- After makeImmutable, asReadable returns the same instance.